The floating-window classes are hard to read. Each keeps its inflated layout in a static field called `re`, and each exposes a numbered entry point: `show2` for coupons, `show3` for the guide list, `show4` for the side home view and `show5` for customer service. The numbers carry no meaning, and callers have to remember which one belongs to which window. A few locals and fields are also named misleadingly. This should be a rename-only cleanup that gives these descriptive, consistent names while behaviour stays exactly the same, so the windows are easier to maintain and call.

In the coupon window, the inflated `window_coupon` layout lives in a static `LinearLayout re`. The static `show2(context, handler)` rebuilds the instance every time. If `re` is already set, it first nulls `instance` and `re`. In both branches it then constructs a new `CouponWindow` and returns `re`. The constructor and the init helpers (`initList`, `initSumLayout`) all call `re.findViewById` to wire up the close button, the "my coupon" text, the list and `sum_lin`. In the delete task, the `onPostExecute` parameter is named `couponListResult`, but its type is `ABCResult`. That name suggests a coupon list, when the code only reads `getA()` for the status check and `getB()` for the toast text.

Nothing is broken. The problem is naming. `re` says nothing, and the numeric suffixes on `show` only exist to tell the windows apart. Since each window is its own class and callers already qualify the call as `CouponWindow.show...`, the suffix adds nothing. I'll rename the field to `rootView`, the method to `show`, and the callback parameter to `result`. I'll make the same changes in `KefuWindow`, `GongLueWindow` and `SideHomeView` so the pattern is the same everywhere.

I considered adding a shared base class or interface for these windows. I'm not doing that here. The constructors inflate different layouts and look up different ids, and mixing a structural refactor into a rename makes behaviour drift harder to spot. Overloading isn't a problem either: each class gets only one `show`, and the signatures stay the same apart from the name.

Every call site of `show2` through `show5` has to change, or the build fails. These are probably in the code that dispatches menu or handler messages, so I need to search the project for each old name. Other code may reach `CouponWindow.re` or `KefuWindow.re` directly, for example to remove the view from the window manager, so I'll search for `.re` references as well. Reflection or string lookups would not be caught by the compiler, so those need a look too. In the sibling files I'm also tidying local names: `str` becomes `sign` in `buildUrl`, `qq_qq_Url` becomes `qqUrl`, and the `valnonorLayout*` fields get descriptive names. In GongLueWindow the `loading` flag becomes `allLoaded`, because it really marks that paging is finished. That rename has to cover every read and write, including the reset in `onRefresh`, or the paging logic will change.

Since this is a rename, the tests should pin down that nothing changes. Calling `show` twice should still return a fresh non-null root view each time and replace the static instance. The close button and the coupon list should still be wired up. A successful delete should still remove the item and show the message from `getB()`.